The continuation class that saves state for a suspended RemoteConfigHelper call is misnamed and mis-wired. Its doc and resume path refer to a static loadConfig helper, not to the owner's real fetchRemoteData method. It should resume fetchRemoteData on its owner, so suspended fetches continue correctly and the code reads truthfully.

Right now EventDataContinuation stores the incoming result in resumeValue and sets the sign bit of continuationFlags to mark that the call is resuming from saved state. It then re-enters through a static RemoteConfigHelper.loadConfig(owner, this). The class doc also names loadConfig. The method this frame really belongs to is probably the owner's instance method fetchRemoteData. I want invokeSuspend to call this.owner.fetchRemoteData(this) directly, passing the frame so the method picks up resumeValue and its saved step, and I want the doc to match. Calling the instance method on owner is clearer than keeping a static bridge that takes owner as its first argument.

The same renaming goes through the sibling continuations. ContextContinuation should resume initialize, still passing null for the context, and DataLoadContinuation should resume checkVersionChanged. I still need to check that RemoteConfigHelper has these methods with matching signatures and that callers of the old static names are updated. A test should suspend fetchRemoteData, resume it with a value, and confirm it continues from the saved step with that value rather than starting over.